Error reporting from request-building code is split across several method names on the error handlers (dispatchError, reportError, handleError) while the network layer uses Volley's listener types. Local validation failures should be reported the same way Volley reports network errors, so every caller and handler shares one error path.

In CampaignStandingsActivity's request builder, a missing group or a missing requestedCampaign is reported by calling errorHandler.dispatchError with a VolleyError, and request is then set to null. Other screens do the same job through reportError or handleError. Meanwhile UserApi is moving from its own SuccessCallback and FailureCallback types to Volley's Response.Listener and Response.ErrorListener. These custom error-entry methods are probably thin wrappers that are going away, so this call site has to use onErrorResponse, the standard Volley ErrorListener method that the handler already gets from Volley. I would rather not keep dispatchError around as an alias, because that keeps the split the rest of the codebase is removing.

The behaviour should stay the same: the same error messages, request still null, and no request enqueued. Whether the error is delivered synchronously may differ if dispatchError used to post to the main thread, so that still needs checking. A test should feed in a null group and a null campaign and assert that onErrorResponse gets a VolleyError with the expected message and that no request is dispatched.